Across the Compose screens, calls to the text composable and the size/height modifier helpers go through the unclear names `re5` and `kx4`. That makes the payment summary and other screens hard to read and review. I want these call sites to use descriptive helper names, with rendering left as it is.

In the payment summary lambda, the 116-unit square box gets its modifier from `kx4.size`. The "Total" label and the formatted total value are drawn with `re5.b`, using labelMedium and titleLarge styles. The other screens use the same two helpers, and so do the dashboard, plan guide, business detail and purchase summary content. In those files `kx4.height` also feeds the Spacer calls. These names say nothing about what the helpers do, so every reader has to look them up. I plan to point every caller at `MaterialText.b` and `DpSizeModifiers.size`/`height`. The argument lists and default-mask integers stay exactly as they are, so behaviour cannot shift.

A wrapper layer on top of the old names would keep them alive and add nothing. A rename of the call sites is cleaner. The risk is a call site the rename misses, so I need to check every file that references `re5` or `kx4`. The compile itself is the main test. A screenshot check on the payment summary would confirm the layout and text are unchanged.